Callback classes across the codebase, including the URI permission forwarder, are typed against the unclear single-argument function interface jc.c_2, and two-argument ones against jc.e_2. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces, with the same behavior, so the callbacks work together cleanly.

UriPermissionCallback implements jc.c_2 and holds its downstream callback in a field `next` of the same type. invoke switches on `kind`. Kind 0 passes the Uri itself to next. Kinds 1 and 2 pass its string. Any other kind tries a private copy first. Each case reads `next` into a local of type jc.c_2, and a null URI stops without calling next. The type name says nothing about what it is. What the class needs is "a function of one argument", and kotlin.jvm.functions.Function1 is exactly that. It has the same invoke(Object) shape, so the switch bodies and the `vb.z_2.a` return values can stay as they are. Only the declared types change, plus one added import: the implements clause, the `next` field, and the four local variables.

This can't be done in one file. ThemeFilter, ImageResolver, ScraperToggleLambda, NameLookupLambda, the compose runtime lambdas u_2, w_2, q_2 and s_2, and others all implement or store jc.c_2. x_2 uses jc.e_2, which I'm moving to Function2. Callers that assign `next` probably pass one of these lambdas, so they all have to move together or the assignments stop compiling. Whether any code still refers to jc.c_2 by name needs a look. A test should confirm that each kind still forwards the right value (Uri versus string) and that a null URI still skips next.